The bearing detail screen shows the bearing's limiting speed with a kilonewton unit, the same unit as the static and dynamic load ratings. A speed is not a force, so the label misleads users. The limiting speed should show its proper speed unit.

In FrequencyDetailBinding, each bearing detail value is built by joining the view model's string with a unit string. The unit is fetched through the Resources of the view that will show the text. limitingSpeedText takes BearingDetailViewModelBearingMaxSpeedToStringStr and appends R.string.frequency_kn. That is the same unit as the staticLoadRatingText line above it uses, so a maximum speed ends up labelled as a force. The fix is to append R.string.frequency_min, which is probably the per-minute unit. I still need to confirm that resource exists and what it says in every locale.

I'm leaving the rest alone. The lookup stays on rotationalOuterRingFrequency's resources, matching how each neighbouring line uses its own view. The load ratings keep frequency_kn and the bore and width keep frequency_mm. A binding test should check that limitingSpeedText ends with the frequency_min string and that both load rating texts still end with frequency_kn.